The playlist screen is moving into the appbt package, but the recently played, queued and downloaded list composables still build their cards, empty pages and section titles the old way. They use argument names for the card data and the empty page that no longer match those components, so they are out of step with the rest of the screen. Each list should hand its cards the same data shape the shared card and empty-page components expect. The section titles should match the playlist's other headings. The default recently-played card should look the same as the one the playlist fragment supplies.

Today the three list composables (RecentPlayList, QueuedList, DownloadedList) each render nothing unless their state is Success. When the list is empty they show EmptyPage with a number that identifies the list: 1 for recently played, 2 for queued, 3 for downloaded. Otherwise they draw a section title and one card per podcast. The title defaults to a PageTitleForPage aligned to the start. Every card is built from PodcastCardItemData using imageUrl, id, time, onPlayClick and, for the queued list, isSelected. RecentPlayList also defaults its content to a plain PodcastCardItem.

The cause is that the card data and the empty page now use different parameter names. PodcastCardItemData takes posterImage, podcastId, publicationTime, onPlay and isPlayingNext, and EmptyPage takes index instead of pageType. These files call them with the old names, so they no longer line up. The new names also match the source fields more closely: item.posterImage, item.podcastId and item.publicationTime now map straight across. That is a readability gain on top of simply compiling.

I could keep RecentPlayList's default content as an inline PodcastCardItem lambda. I prefer to take the default from CommonPodcastCardViewProviderImpl in the appbt delegates package, through provideRecentlyPlayedCardUI(). PlaylistFragment already delegates PodcastCardViewProvider to that implementation, and it now imports it from the appbt package. Using the same provider means a caller that relies on the default gets the same recently-played card the fragment uses, so the two cannot drift apart. The default builds a new provider instance each time it is evaluated. That is probably cheap, but I want to check that the implementation holds no state that matters. QueuedList and DownloadedList keep content as a required parameter, so callers still have to pass it and nothing changes there. For the section titles, I am replacing the repeated six-line PageTitleForPage lambda with one call to PlaylistSectionTitle(title = str). That gives one place to define the heading style for all three lists.

A few behaviours have to survive this. The only-Success rule stays as it is, and the EmptyPage numbers stay 1, 2 and 3, now passed as index. The comments around them still say pageType and should be brought into line. In the queued list, isPlayingNext is set by comparing each index to playingNextIndex. PlaylistViewModel uses -1 when nothing is queued after the playing podcast, so no card gets flagged in that case, which is correct. Every onPlay must still pass its own PodcastType along with the index: RECENT_PLAY, QUEUED or DOWNLOADED. Every onRemove must still pass the list index.

Other files change along with this one. PlaylistFragment switches its delegate imports to the appbt package and renders Tabs instead of TabsContent. A new PlaylistViewModel supplies the three list states, the player state and the play-next index. After this edit the Alignment import in this file may no longer be used. I need to check whether anything else in the file needs it before I leave it in.

A test should pin down several things. Each list shows its empty page with the right index when its Success list is empty, and shows nothing for non-Success states. The data handed to content carries posterImage, podcastId, publicationTime and duration from the source item. Only the queued card whose index equals playingNextIndex has isPlayingNext set, and none do when that index is -1. Tapping play reports the correct index and PodcastType for each list. A preview of RecentPlayList with default arguments should render the provider's recently-played card and the shared section title.